The members injector for ZenithOnLineWinnerView is written against two types with unclear names (b_2 and a_2) instead of Dagger's MembersInjector and javax.inject's Provider. It should use the standard types so it fits the rest of the injection setup and readers can tell what it is. The sibling injectors for the other online views need the same treatment.

Today ZenithOnLineWinnerView_MembersInjector implements b_2 of the view, imported from a package called a, and keeps its presenter as an a_2 of ZenithOnLineScorePresenter from javax.a. Its shape is otherwise the usual members injector. The constructor asserts the provider is non-null, create returns a new injector, and the static injectPresenter assigns presenterProvider.get() to the view's presenter field. The type names say nothing, and they probably don't match what the components expect to hand in and receive. So I'll type the class and its signatures as dagger.MembersInjector and javax.inject.Provider. That means the implements clause, the field, the constructor, the return type and parameter of create, and injectPresenter's parameter. Renaming these in place is simpler than adding an adapter that wraps one type in the other.

The logic stays the same. The assert, the field assignment, and the static injectPresenter with no null check on instance are all kept. The injectors for the question, win, waiting, info and mid-lose views need the same import and type changes. The components and factories that call create probably need a look too. A test should check that create gives a MembersInjector and that injecting sets the presenter to the Provider's get() result.